On the elevator details screen, the video/map area has no fixed height. It fills all the remaining space and pushes the page tabs and buttons off screen. Tapping a tab also fails to animate the pager to its page. The video area should match the offline notice's height, and tab taps should switch pages reliably.

Today the AndroidView that hosts mapView is given no modifier. Without a set height it takes up the rest of the column, so the tab row and the buttons below end up off screen. The offline placeholder already uses ConvertUtils.value2dp(R.dimen.dp_100). I will give the view fillMaxWidth and that same height, so the layout stays the same whether the elevator is online or offline. I am not using weight or wrapContent, because what matters is keeping the tabs visible and keeping both states the same size.

The tab onClick sets mPageIndex and then launches the pager scroll in model.viewModelScope. The pager's animated scroll needs the composition's frame clock, and viewModelScope does not supply one, so the animation probably never runs there. I will take a scope from rememberCoroutineScope and launch the scroll in it instead. The tests should open an elevator's details, tap 数字终端 and 电梯参数, and see that page's content appear. The test reset also has to clear elevatorPageSelectIndex and mFloorRecord so each test starts clean.